Popups across the app are opened through several different wrapper builders. They come from different packages (popup.Popup, popup.Popups, app.popup.Popup, app.popup.PopupBuilder) and their option names don't match. We want every call site, including the AI chat popup on the user info screen, to go straight through the XPopup library's builder. That gives one consistent, documented API.

In AIChatClickAction, openAIChat builds the AIChatDialog through Popup.PopupBuilder from the popup package. It disables outside-touch dismissal, moves the popup up for the keyboard, disables dragging, and passes the viewed userId as a Long. The dialog classes around the app already extend XPopup types such as BottomPopupView. So these wrappers add only a second vocabulary, e.g. dismissOnBack versus dismissOnBackPressed, draggable versus enableDrag, and asPopup/asView versus asCustom.

Here the options already use XPopup's names, so I only need to swap the import to com.lxj.xpopup.XPopup and use XPopup.Builder. The same three options and asCustom call stay as they are. Elsewhere the renames must keep behavior the same: shadow, drag, back and outside-touch flags map one to one. A check should confirm the chat dialog still can't be closed by outside taps or drags and still rises with the keyboard. Whether the old wrappers can then be deleted still needs a look.